In loadLayoutSettings, the temporary that holds each parsed layout value is called xyOffset. It is also used for CONDITIONWIDTH, which is not an offset, so the name misleads readers. Please give it a neutral name that fits every key it serves. Parsing behaviour, accepted ranges and results must stay exactly as they are.

Right now loadLayoutSettings walks every "data" child in the CEventTree.ETNS namespace and switches on the upper-cased "key" attribute. For each case it parses the text with Integer.valueOf into a local int, xyOffset. If the value is in range it assigns it to a field: 0 to 1000 for xOffset and yOffset, 50 to 200 for conditionWidth. The local was probably named when only the two offsets existed. Once CONDITIONWIDTH shared it, the name stopped describing what it holds. I'll rename it to the generic value. I'm not adding a separate variable per case, because one shared scratch int is enough and keeps the three cases the same shape.

This is a pure rename inside one method, so no other code needs changing. Every comparison, bound and assignment stays as it is, including the odd double space in the YOFFSET check. Non-numeric text still makes Integer.valueOf throw, as it does now; that is out of scope here. Tests should pin down that in-range values are applied, out-of-range values leave the fields untouched, and success is still returned as before.